Several source comments still say "Slip mended (slips.md N)", pointing at an external slip log. A reader of the code gets little from those references. The comments should say plainly what the code does and why, with no bookkeeping tags. Behaviour stays exactly as it is.

In this adapter two comments carry the "Slip mended (slips.md …)" prefix. The first, in the meeting branch of binding, explains that a recycled lecture row's place, tags and button are cleared: layoutPlace and layoutTags are set to GONE and toggleLeftButton(false) is called. The second, in the view holder constructor, explains why lectureTag1's and lectureTag2's backgrounds are mutated, so that one row's tag colour does not leak into other rows. Those explanations are worth keeping. Only the reference to the slip log adds nothing for a reader, so I am dropping the prefix and rewrapping the text rather than deleting the comments.

The same prefix appears in other fragments and adapters, so I am cleaning them in the same pass and keeping the wording consistent. Where a note only tells what the code once did, such as the one above the unregister call in onPause, I am removing it entirely. No executable line changes, so no new test is needed. Existing behaviour, like the mutate calls and the row resets, should still pass whatever tests already cover it.